When dispatches are loaded again into the cache, rows stored by earlier loads are not recognised as they should be. The id map rebuilt from the table is thrown away and replaced with the one held before the reload, and an empty map before the reload makes the load look like a first load. Repeat loads should match existing rows and keep the rebuilt id map.

Right now the load method takes idIndexMap from the instance and its size before calling instance.reloadIdIndex(). The reload rebuilds the map from the table so findIdIndex can see rows stored earlier, but the method keeps using its old local reference. At the end, if idIndexMapSize is not zero, it calls setIdIndexMap with that pre-reload map, which probably overwrites the rebuilt one. And if the map was empty beforehand while the table already holds rows, the size stays zero, so every dispatch is treated as new and the freshly numbered map is kept. The decision about "first load" is made from stale state in both cases.

The smallest fix is to re-read the map and recompute idIndexMapSize right after reloadIdIndex, keeping the existing null guard because the reloaded map may still be null. The later branch and findIdIndex then work on what the table actually holds. The comments that say the size and map are measured before the reload need updating to match. A test should load once, load again with overlapping dispatches, and check that existing rows keep their indices rather than being inserted again, and that the stored map after the second load holds the rebuilt entries plus any new ids. A separate case should pin that an empty table still counts as a first load.